The sub-account allocation request dialog still builds its title from TitleProperty and takes its page layout and theme from PageDefaults. Other screens in the same codebase now use the current title property and page-defaults types. This feature should be moved onto those same types, so it keeps building against the shared definitions and stays consistent with its sibling screens.

Right now SubAccountAllocationFeature wraps an empty PlainText in a TitleProperty. In content() it reads PageDefaults.layout for the layout and PageDefaults.theme for the PageOptions, which are built with a null and 62. The same move onto a renamed set of shared types is happening elsewhere. GraduationTermsScreen switches to TitleProperty6 for its empty title, and other classes switch from PageDefaults to PageDefaults2 for INSTANCE, filter and configFactory. So the cause is a rename of shared types, and this file needs to point at the new names.

This is a reference update only. The empty title, the log tag, REQUEST_ALLOCATION, the loader and renderer, the placeholders and the 62 flag argument all stay as they are. I'm not adding an adapter or keeping the old names alive, because the other call sites simply switch over too. I still need to check that TitleProperty6 accepts the PlainText type and that PageDefaults2 exposes layout and theme with the expected types. A test should confirm that the title still renders empty and that the page still uses the default layout and theme.